The slide-in animations in the result screens build their alpha and vertical-translation holders under opaque names like `va` and `vb`. Readers have to look at each initializer to see which is which. The names should state what each holder animates, with no change in behaviour.

In MainOptimizeResult, the code next to `headAlphaAnim` builds two PropertyValuesHolders. One fades View.ALPHA from 0f to 1f. The other moves View.TRANSLATION_Y from `translateY` to 0f. Both go into `ObjectAnimator.ofPropertyValuesHolder` to make `slideInAnimator`. The names `va` and `vb` say nothing about which property each drives, so anyone tuning the fade or the slide has to read the initializers. I'm renaming them to `alphaHolder` and `translationHolder` and updating the single call that uses them. The holders, their values and the order they are passed in stay exactly as they are, so the animation is unchanged.

CleanResultView's `showWithAnimation` has the same pattern with the same names. It gets the same rename so the two stay consistent. I'm also replacing its placeholder log tag "XXXXX" with "CleanResultView" so the message is easy to filter. These are local variables, so nothing outside these methods depends on the names. There is no behaviour here for a new test to pin down. Compiling and a quick visual check of the slide-in are enough.